The project has picked up a few compiler warnings and some clumsy spots that make the code harder to read. In the score-loading code of the main MIDlet, the saved record goes into a vaguely named local `temp`. That local is then set again to the same value for no reason. Elsewhere there is an unused local holding an HTTP response code, a needless cast of an `HttpConnection` to `InputConnection`, and its import. I want these tidied so the build is quieter and the loading code reads clearly. Behaviour must not change, because players' saved score tables and start levels have to keep loading exactly as before.

The constructor of Wushu_N60 loads the saved score record through SaveStore.loadData() and stores it in scoreForm.scoreRecord. It copies that into a local String called temp, prints it, and then sets temp to scoreForm.scoreRecord a second time. Nothing touches scoreRecord between the two assignments, so the second one does nothing. Next comes a chain of substring and indexOf calls that splits the record on its delimiter characters, '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$'. It fills six entries of gameCanvas.scoreNames and gameCanvas.scoreTable, sets playerInfo, and takes gameCanvas.startLevel from the last character. All of it sits inside a try block that prints the stack trace on failure.

Nothing here is broken at runtime. The problem is readability and noise. The name temp says nothing about the value, even though it is the whole persisted score record and is used dozens of times. The repeated assignment looks like a leftover and makes a reader wonder whether scoreRecord might have changed in between. I plan to rename the local to record, drop the redundant assignment, and change the debug print label to match.

I thought about going further. I could parse into a tokenizer, or write a helper that extracts the text between two delimiters, since the code itself invites that with its repeated pattern. I'm holding back because the goal is a pure cleanup with no change in behaviour. Rewriting the parser would risk small differences in how malformed or partial records are handled, and right now those all end in the catch block. The exact sequence of indexOf calls decides which exception a bad record throws and how far the arrays get filled first. A mechanical rename keeps that the same, including the branch on whether '$' is present and the later assignments to playerInfo and startLevel after the if/else. I'll leave their semantics exactly as they are and raise them separately if needed.

The same warning sweep touches other files. In GameScreen, the end-of-game code writes to midlet.gameCanvas.scoreTable[5] and scoreNames[5]. GameScreen is probably the class behind midlet.gameCanvas, so those are its own fields and can be reached directly as scoreTable and scoreNames. That assumption needs checking: if gameCanvas can ever be a different GameScreen instance, the unqualified form would write to the wrong arrays. In the score-submission form, the int response from connection.getResponseCode() is never read. I'll keep the call, since it may be what actually sends the request, and drop the variable. In HighScoreCanvas, connection is already typed HttpConnection, which extends InputConnection, so openInputStream() can be called directly. The InputConnection import then goes away.

Edge cases to keep in mind are the ones the parser already faces. There is the first-run state, where loadData may return an empty string or possibly null. There is a record with no '$' section, where the else branch parses the final score up to the end of the string. There is a record where a delimiter is missing, making indexOf return -1 and substring throw. The rename must not move any of these paths, so I'll check each rewritten expression delimiter by delimiter against the old one.

A test, or at least a manual check on an emulator, should pin down that a known saved record gives the same six names, six scores, playerInfo and startLevel before and after. It should use one record containing '$' and one without. An empty or corrupt record should still reach the catch block and leave the MIDlet starting normally. For the other files, the end-of-game save should still store the player's total score in the last table slot. The global high-score fetch and the score submission should still connect.